Repairing a corrupt configuration often does nothing. The repair looks only at the first node state it sees, and if that state does not yet hold the vehicle model, nothing is repaired. The repair should wait until the node's configuration has been read, so a corrupt configuration is actually fixed.

Right now `repairConfiguration` maps the app state to its non-null `nodeState` and applies `take(1)` before filtering on `vehicleModelInfo != null`. When the first node state has no vehicle model yet, the filter drops it and the chain completes without ever calling `getConfigurationInformationFromNodeState`. The existing comment admits this. Moving `take(1)` after the filter makes the chain wait for the first node state that holds the vehicle and then finish. The earlier `repairConfigurationDisposable` is still disposed before a new chain starts, but a coroutine that has already launched keeps running, so the comment should keep saying that.

The floorplans verification delegate has been working around this by holding its own node-state subscription and calling the repair only once the vehicle is present. With the wait inside the use case, that workaround is redundant. I can make the delegate call `repairConfiguration()` directly, drop its `NodeState` dependency, and update its factory and the component wiring to match. A test should check that a node state without vehicle info followed by one with it leads to exactly one repair, taken from the second state.